RegWithAuthCodeTask and its sibling task classes hard-code success codes ("0"), error-code strings such as "0x81200001", and handler message numbers such as 2111 and 2114. The same literals are repeated in many places and can drift apart. The wanted outcome is that these values are defined once, in shared constants, and every task refers to them.

Today the registration-with-auth-code task checks the response's error code against the literal "0". On failure it puts "0x81200001" into BaseResultParser.objectCache under ERR_CODE and sends message 2111. On success it caches the user fields and sends 2114. The other task classes repeat the same pattern with their own literals. Nothing guarantees that the handler side and the tasks agree on those numbers and strings. I want each value named once. The class already implements SignetConstants, so the shared constants are visible to it without qualification, and that interface is the natural home for them.

The literals must be replaced exactly, with the same values: "0" for zero, "0x81200001" for errorCode81200001, 2111 and 2114 for code2111 and code2114. The case labels in the switch statements elsewhere need the message constants to be compile-time int constants. Classes that do not implement SignetConstants, such as FingerPinVerifyTask, need an import and qualified access. Whether its unqualified zero resolves through ApiPaths still needs a check. A test should pin down that a nonzero errCode still produces ERR_CODE 0x81200001 and message 2111, and that success still sends 2114.